Two bugs in the keyboard session need fixing. When a new word is committed, history gets the new word instead of the pending last word that was waiting to be recorded. When calculator-style input fails to evaluate, a suggestion is still built from a stale or empty result. Both should behave correctly.

In the commit path, when `lastCommittedWord.state` is 2, the comment says that last word is added to history once and then moved to state 0. But the call passes `str`, the word being committed now, so history records the wrong word. The pending word may then never be recorded, and the new word is probably added twice if it later reaches state 2 itself. The fix is to pass `lastCommittedWord.text`. A test should commit two words with the first left in state 2 and check that history holds the first word's text exactly once.

In the expression branch, a RuntimeException during evaluation is caught and then ignored. Execution falls through and builds a `SuggestedWord` of type 11 from whatever `resultText` held before, then hands it to the `ImeHandler`. The branch already returns early when the result is unusable, so returning from the catch keeps the failure case consistent with that: no suggestion at all. A test should feed malformed input and assert that no results reach the handler.